The test suite leaves files behind in the system temp directory on every run. The media server's generated keystore and its folder are never cleaned up, and the same goes for temp files that other tests create. Repeated runs should not pile up leftovers.

Right now the MediaServer constructor creates a fresh temp directory with the "media" prefix. It then runs keytool to write keys.p12 into that directory. Nothing ever removes either one, so every test run that starts a MediaServer leaves a directory and a keystore in the temp area. The same leak happens in other tests, such as the lyrics file in OfflinePlayerTest and the feed file in SettingsTest.

I'll mark both the folder and the store with deleteOnExit. Order matters here. The JVM deletes registered files in reverse order of registration, so I register the folder first and the store second. That way the store is deleted first, and the folder is empty by the time its turn comes.

I could instead delete the files in close(). But if the keytool step or the server setup throws partway through the constructor, close() would never run. deleteOnExit covers that case and needs no extra fields or cleanup paths.

A check should confirm that after the JVM exits, no "media" temp directory and no keys.p12 remain.